The hand-written Moshi adapters that deserialize list fields build their element types with `d_2.v(...)` from `com.google.gson.internal`. That is an unclear internal dependency outside Moshi. These adapters should build parameterized list types through Moshi's own public API. Parsing behaviour must stay the same.

Each adapter here, like the `productLines` one in `ImxPermaLinkPoiResultJsonAdapter`, passes a `java.lang.reflect.Type` to `moshi.adapter(...)`. That type comes from `d_2.v(List::class.java, ElementType::class.java)`, imported from `com.google.gson.internal`. It is an odd, unclear name in an internal package of a different JSON library. That ties Moshi adapters to Gson internals that give no stability guarantee. Moshi already offers `Types.newParameterizedType` for exactly this purpose. So I'm swapping the import and the call, and keeping the arguments, the annotation set and the property names as they are.

The same pattern shows up in many adapters across modules. Among them are the offer POI, search response, geocoder, user data, trip segment, changelog and pricing adapters, so I'll change them all together. I'll also check with a project-wide search that no `d_2` usage is left. If none remains, the Gson dependency may be removable, but that still needs a look. A test should round-trip a payload with a list field through `ImxPermaLinkPoiResult`. It should confirm the `productLines` elements deserialize as `ImxProductLine` and not as untyped maps.